The TV teaser cards need to ask a program teaser three things. They need its genre. They need to know whether its media has ended, is available (and if so whether it can be played), or is still to come. They need to know whether it is on air now. ProgramTeaser offers no direct way to ask any of these, so every card would have to rebuild them from raw fields, and the cards could end up disagreeing.

ProgramTeaser already has the raw pieces. There is getSummary, there are the flags isExpired, isAvailable and getHasPlayableVideo, and there is isStickerFlagCurrentlyTvLive. The TV card code works in Kotlin and pattern-matches on the new sealed class media.MediaAvailability, so I'll add default methods to the interface. That way no implementer has to change. getGenre returns getSummary; I'm inferring that the summary carries the genre for these teasers, so that needs a check. isOnAir wraps the live sticker flag.

For getAvailability the order of checks matters. Expired wins first and gives Ended.INSTANCE. Next, available gives a new Available carrying getHasPlayableVideo. Anything else is Upcoming. A teaser that is both expired and available must therefore read as Ended. I'll reference the Kotlin objects through INSTANCE. Tests should cover each flag combination, including that precedence and the playable bit passing through Available.